A helm placed in an item frame can't be used. Pressing use while looking at it doesn't send the entity interaction to the server, so the ship control can't be picked up from a framed helm. Using the framed helm should send the interact packet for that entity, as any interactable entity does.

The helm is an item (field_8145 with custom_model_data 564342) that can sit in an item frame. When the player looks at the frame and presses key.use, the client should send a PlayerInteractEntity packet for the frame, but that isn't happening. My guess is that our client-side use handling takes over or cancels the use action whenever the crosshair is on a helm, maybe because the handler treats the target like a block or like a held helm, so the vanilla entity interaction never goes out. I need to trace that handler to find where the framed case gets lost. The fix should let the normal entity-interaction path run rather than inventing a packet of our own.

A scripted test in ShipControlTest pins this down. It places the frame facing north at 8 64 12, looks at 0 20, presses use for one tick, then releases. It checks the client's sentPackets and expects a PlayerInteractEntity for entity 2 with field_5808 and sneaking=false. I'm expecting two sent packets, but that count should be confirmed against what the client actually sends.